Every composable layout node in the settings UI turns its modifier into its final form before applying it. Today that step is called under several different names on a generic utility class: `composed` in the list item content, and `Optimized`, `materialize` or `materializeModifier` elsewhere. Readers can't tell these are the same operation, and the name `composed` suggests building a modifier rather than resolving one. I want one clearly named entry point, with a name that says it materializes a composed modifier, used the same way at every layout call site. Behaviour should stay exactly the same.

In this list item content, each row and column layout node follows the same routine. It computes a hash from the composer's `compositionKey`, reads `currentHash()`, and then turns the modifier chain (`padded`, `fill`, `modifier`, and their numbered variants) into a concrete `Modifier2` by calling `ArrayUtils2.composed` on the composer. After that it starts a reusable node, creates or reuses it, and sets the measure policy. The same routine appears four times, once per composer instance (`composerImpl`, `imp2`, `imp3`, `imp4`), with three layout nodes each. That gives twelve call sites in this file.

The problem is naming, not behaviour. Across the codebase, the same resolve-this-modifier-against-the-composer step goes by `composed`, `Optimized`, `materialize` or `materializeModifier`, and all of them live on `ArrayUtils2`. That class name says nothing about modifiers. Someone reading `ArrayUtils2.composed(composerImpl, padded)` could reasonably think it wraps a modifier in a composed factory, which is the opposite of what is happening. The value is immediately used as the node's materialized modifier.

My plan is to add one owner named for its job, `ComposedModifiers`, with a single `materialize(composer, modifier)` method. Every layout call site moves to it, so the one operation reads the same way everywhere. Another option is to keep `ArrayUtils2` and pick one of its existing names as canonical. That would still leave modifier materialization buried in a grab-bag utility class, and the aliases would tend to come back. A third option is to give `ArrayUtils2.composed` a better name only in this file. That fixes nothing for the other files that use `Optimized` or `materializeModifier`. A dedicated class with one method makes the call site explain itself.

Each replacement has to pass exactly the arguments that are passed today. That means the composer this block already uses (`composerImpl` for the first group, `imp2`, `imp3` or `imp4` for the later ones) and the same modifier variable. Mixing up a composer between groups would materialize the modifier against the wrong composition, and the compiler would not catch it because the types match. The order of the calls also matters. Materialization sits after the hash and `currentHash()` reads and before `startReusableNode`. I keep that order so the composer's group and slot handling stays the same. Some call sites in other files materialize `EmptyModifier.INSTANCE`, and one reads the local map after materializing rather than before. I leave that order alone too, since the goal is a rename and not reordering.

Beyond this file, every caller of `composed`, `Optimized`, `materialize` and `materializeModifier` on `ArrayUtils2` needs the same switch. That includes the profile settings lambda, box measure policies, settings layouts, animated row, gesture action, app bar defaults and the display size label, plus others. I still need to check that these four methods really do the same thing before folding them into one. If any of them has extra logic, such as handling an empty modifier as a special case, `materialize` has to keep that logic or that caller needs separate handling. Once no callers remain, the old `ArrayUtils2` entry points can probably go, but I'll grep for any non-layout users first.

For testing, the thing to pin down is that composition output is unchanged. A compose UI test of a list item with padding and fill modifiers should give the same layout bounds, the same semantics and the same recomposition behaviour as before. A focused unit test on `materialize` should check two cases. A plain modifier chain should come back equivalent to what it was. A chain containing composed elements should come back with those elements resolved against the given composer.